The QZone share callback shows a toast on success, failure and cancel, but it passes the display duration as a bare 0 literal. A reader cannot tell from that what the duration means. The three toasts should read clearly as short-duration toasts using the platform's named duration, with no change to what users see.

In QZoneShareToastCallback, each of onComplete, onError and onCancel builds its toast with Toast.makeText(this.context, <string resource>, 0). It then builds a JoinPoint with Factory.makeJP. It gets the ToastAspect and wraps the call in a closure so the aspect can intercept show(). The literal 0 is the value of Toast.LENGTH_SHORT, so the current behavior is right. The problem is only that the intent is hidden, and a future editor could take 0 for "no duration" or swap in some other number.

I'll replace the three literals with Toast.LENGTH_SHORT. I'm using the framework constant and not a local constant or a helper method, because the aspect wiring around each toast differs (successShowPart, failShowPart, cancelShowPart, and different closures). A shared factory would tangle that wiring for no gain. The compiled value stays the same, so the JoinPoint arguments, the aspect interception and the try blocks behave as they do now. Nothing else needs to change. A test, if one is wanted, should only check that each callback path still shows its toast with the short duration, and that the aspect still receives this callback and the toast.